The registration of the seventeen spirit spider colour types pairs each one with a bare number from 0 to 16. The renderer's texture switch repeats the same numbers separately. Nothing ties the two lists together, so adding a variant or reordering one quietly risks a type spawning with the wrong colour or texture. I want each variant referred to by a readable name that both registration and rendering share. The numbers each variant uses today must stay the same, so existing spiders keep their look.

Right now the initializer assigns each static entity type field, such as BLUE_ENTITY_TYPE and VORTEX_ENTITY_TYPE, by calling registerVariantEntity with an id string and a literal int. The literals run from 0 for blue to 16 for vortex. The comment above the block says the indices follow registration order and that reusing one would make two types build identical variants. The renderer matches spiritState.variant against the literals 1 to 16 and falls back to BLUE_TEXTURE for everything else. So the meaning of each number is only implied by position, and it lives in two places.

The problem is that the numbers are the only link between "this type is the onyx spider" and "this variant draws the onyx texture." A typo such as two 11s, or a shift when someone inserts a colour, still compiles. The mistake only shows up in game as a wrong colour, or as two types that look the same. I want the number for each variant defined once, on GlassglowSpiritSpiderEntity, and referenced by name from both places. Then the mapping reads plainly in each place.

I'll use named int constants on the entity class, for example VARIANT_BLUE_WITH_WHITE, VARIANT_ONYX and VARIANT_VORTEX, rather than an enum. The variant is already carried around as an int, and the renderer reads it as one. Switching to an enum would mean changing the registration helper, the render state, and probably whatever the entity stores, which is a much larger change than this needs. The constants have to be static final ints with literal initializers. The renderer's switch uses them as case labels, and Java only accepts compile-time constants there. If the entity class doesn't already define them, I'll add them there with exactly the values used now. Blue must stay 0, white 1, yellow 2, and so on up to vortex at 16, so anything that already relies on those numbers keeps behaving the same.

On edge cases, blue needs no case in the renderer, because the default arm already returns BLUE_TEXTURE for 0, negatives and anything above 16. I'll still use VARIANT_BLUE_WITH_WHITE at registration so that every type is named consistently. The comment in the renderer still holds: a new variant needs both a constant and a case. The comment above registration still holds too, since the indices keep following registration order. If two constants ever shared a value, the compiler would reject the duplicate case labels in the renderer. That catches the reuse problem the registration comment warns about, but only for the values the switch covers. It won't catch a duplicated blue value of 0.

Beyond this file, the renderer's switch should move to the same constants at the same time, so the two sites agree by name. The spawn-egg registration that follows reads these type fields, and it isn't affected because only the argument form changes. I should still check any other place that compares against raw variant numbers, such as natural-spawn selection or NBT handling. Those probably ought to use the constants too.

A test should pin down three things. Each registered type builds the variant value its name implies. The constants equal 0 through 16 in the current order. The renderer returns the matching texture for every constant, and BLUE_TEXTURE for 0 and for an out-of-range value. It should also assert that all seventeen constants are distinct.